The Room-style database implementation and the product DAO use meaningless local and parameter names such as hashMap, hashMap2, s and p. Readers cannot tell what each map or argument holds. The names should describe their contents so the data layer is easier to read and maintain, with behavior unchanged.

In AppDatabase_Impl, createInvalidationTracker builds two empty maps, hashMap and hashMap2, and passes them with the "Product" table to the InvalidationTracker constructor. Those positions carry shadow tables and view tables, so I am naming them shadowTables and viewTables. getRequiredTypeConverters fills a map that links ProductDao.class to ProductDaoImpl.getRequiredConverters(), so converters is the honest name there. The maps stay raw HashMap and keep their initial capacities. Nothing about construction order or return values changes.

In the same pass I am tidying ProductDao's parameters: productsFromTo and p become products, s becomes search, and the single-Product arguments become product. Java interface parameter names are not part of the signature, so callers compile as before. If the DAO is annotated elsewhere, any query that binds parameters by name still needs a look, because renaming a parameter could break that binding. There is no behavior to test beyond the existing suite still passing.